The "time" field in the BI log events that the app sends is supposed to be Greenwich time in milliseconds. On devices outside GMT it is wrong. At UTC+8, for example, every event is stamped eight hours early. Events from different regions then can't be lined up, and the analytics pipeline ends up with shifted timelines. The timestamp should be the true epoch time whatever the device's time zone is.

Today GetTimeNow in HttpUtils takes a Calendar in the default zone and moves it back by ZONE_OFFSET plus DST_OFFSET. Epoch milliseconds are already zone-independent, so this subtraction is the bug. At UTC+8 with no DST the result falls 28,800,000 ms below System.currentTimeMillis(). I could replace the body with System.currentTimeMillis(), but the smallest change that keeps the method's shape is to build the Calendar in the GMT zone. Both offsets are then 0, the add becomes a no-op, and the result equals the current millis in every zone, DST regions included.

The MainActivityTest case for game_start events needs to pin this down. The test machine may well be running in GMT, where the bug doesn't show. So I'll force the default TimeZone to GMT+08:00 and restore it in the finally block along with the chat server property. I'll record a timestamp before logging, then assert that ext's "time" lies between that value and System.currentTimeMillis() read at the check. With the old code at +8, the value would fall hours outside that window.